Three problems in the client DTA service flow need fixing. The shared maps of connected and failed node addresses by transaction and instance are plain HashMaps, but many concurrent transactions touch them, so they can corrupt or lose entries. The request-file build step passes the output file name where it should use the request (b) file. And when sending the request fails, the error is recorded, but the transaction still ends as successful once the response step completes. Callers need request failures to surface as failures.

The static maps `nodeIpList` and `errorConnNodeIpList` are shared by every flow instance and are probably read and written from several request threads at once. A `HashMap` makes no guarantee under concurrent writes. Switching both to `ConcurrentHashMap` keeps the `Map` type and the call sites unchanged and makes single map operations thread-safe. I still need to check whether the `List<String>` values are changed in place. If they are, those lists have their own concurrency question, which this switch does not solve.

In the file-building block, `formatParam.setFileName(service.getoFile())` feeds the output-file name into `StandardFileFormat().buildFile`. The surrounding code works with the `EvtBfileEnd` event, so the file being built is the b file. It should be `service.getbFile()`.

The main behaviour issue is in the request/response sequence. `handleReq` sits in a try block whose catch sets `drqErrNo` to 2 and `dtaInfo` state to 2 and then swallows the exception. Execution then reaches `handleRsp`, and if that succeeds, the code sets state to 0 and `result = true`. The recorded failure is lost. The comment says handleRsp must still run after a request failure, so I can't just rethrow inside the catch. Instead I keep the caught exception in a local and rethrow it only after the response block finishes normally.

If handleRsp also throws, its own exception propagates. Error number 2 stays because the response catch only sets 3 when the error number is still 0. Rethrowing after the response block also means `setState(0)` never overwrites state 2. Tests should check three things: a request failure followed by a good response ends with an exception, error number 2 and state 2; a failure in both keeps error number 2 and throws the response error; and the normal path still returns true.